When the user-list request in the create screen comes back empty or carrying an errorCode, the fragment immediately fires the request again, with no limit. A persistent server error becomes a silent endless loop. The failure should be shown to the user instead, and retrying should be left to them.

Right now the GET_USER_LIST handler in F002CreateFragment calls refetchUserList() in two cases. One is when the body is null or empty. The other is when the parsed JSON has "errorCode". Nothing counts attempts or backs off, so a server that keeps failing gets hammered and the user sees nothing. CreateFragment has the same pattern, so I'm changing both. I could add a retry counter, but surfacing the error is simpler and matches how the fragment probably reports other failures.

I'll use Commons.displayError with errorView, errorDrawable and errorMessage, passing ErrorCode.EXCEPTION. For an errorCode reply I show the server's "errorMessage" field. For an empty body I show the R.string.INVALID_RESPONSE text. That assumes the field exists; if it is missing, getString throws and the empty catch swallows it, so that case needs a look. The refresh button is assumed to re-run the request; I still need to confirm it does. A test should check that an errorCode reply and an empty reply each show the error and send no second request.